The class wrapping Compose Material3 calls does not compile. The body of the IconButton wrapper method `g` runs straight into the next documented method, `r`, which wraps CardDefaults.cardColors. The class needs to compile again so the icon button and card color helpers are both usable.

In C0_2, the static method `g` forwards to androidx.compose.material3.IconButtonKt.IconButton, converting modifier, colors and interactionSource with F.Conv.toReal and passing composer.c. After that call statement the method is never closed. The Javadoc comment and the declaration of `r(long containerColor, F.o composer)` therefore sit inside `g`'s body, which Java rejects as a nested method declaration. The cause is just a missing closing brace, probably lost when `r` was inserted next to `g`.

The fix is to close `g` right after the IconButton call and leave a blank line before `r`'s doc comment. I'm not reordering or merging the methods, and I'm not changing either body, so `g`'s arguments and `r`'s call through CARD_COLORS stay as they are. Once it compiles, I still need to check that braces balance through the rest of the class, since other edits may have been made in the same way. A test only needs to confirm that the class compiles and that both `g` and `r` are callable.